In the costume screens, rows are recycled as the user scrolls, and a recycled row can keep stale content. A costume row, costume chat row or favourites grid cell for an item that has no picture can still show the picture of the item it replaced. A comment with no author, date, text or like count can still show the previous comment's values. The result is that users see pictures and comments attached to the wrong costume. A row should show only its own item's data, and an empty field should appear empty. This needs tests so it does not come back.

I think the costume adapters (CostumeAdapter, CostumeChatAdapter, CostumeEventMusicGridAdpater) probably start a picture load only when post_thumnbail has a value. I also think CostumeInfoChatAdapter probably sets its text views only when the matching CommentDataModel field is present. I still need to confirm both in the code. If that is how they work, then when getView gets a convertView that already holds an earlier item, nothing resets the ImageView or the TextViews for an item whose fields are missing, and the old content stays. A picture load that is still pending for the earlier item could also land in the row after the rebind, so the fix should probably also cancel any request still tied to that ImageView, not only clear the drawable.

I want the tests to reproduce recycling directly rather than scroll a ListView inside the activity. The plan is to call getView(0, null, null) to get a fresh row, bind item 1 into that same row, and then inspect it. This is deterministic and covers the three picture adapters with one shared base-class helper. That helper binds item 0, waits until the picture is actually showing, binds item 1, drains pending tasks, and then expects no drawable. The pictured item points at a costume image on the local test server, using server.getPort(), so the first load really succeeds. Without that, the check would pass trivially. The second item is a bare CommonDataModel. The favourites grid adapter takes its extra int argument, and I pass 1.

For comments, the first CommentDataModel fills comment_author, comment_date, comment_content and costumeCommentTotalLike. The second leaves all of them unset, so they are probably null. After the rebind, tv_chat_sender_name, tv_time_text, tv_chat_text_up and tv_no_of_like must each read as an empty string. The adapter's third constructor argument is passed as null, so I need to check that nothing in getView uses it during binding.

Apart from the adapter fixes themselves, this file needs imports for the four adapters, CommentDataModel and Arrays. The events and deals adapters, the carnival list and the calendar get matching tests in their own files. The test pins down two things: no drawable after a row is rebound to an item without a picture, and empty text after a row is rebound to a comment without fields. It does not test the timing race with a late-arriving load.